In the app's Robolectric tests, clicks in a test start being ignored once an earlier test in the same run has clicked. Each launch through the shared test support should start with the click filter ready to accept clicks, so tests stay independent of their order.

The test support launches either the launcher activity or a chosen activity. It does nothing about state held in app statics. Robolectric keeps loaded classes, and their static fields, alive from one test to the next, but it restarts its clock for each test. ClickFilterUtil remembers its last click in a static lastClickTime. A value left over from an earlier test can therefore sit ahead of, or too close to, the new clock reading, and the filter treats every fresh click as a double-tap and drops it.

The field is private and the app code stays as it is, so I reset it by reflection in both launch methods, before the activity starts. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still be within the filter's window while the clock is near its start. Long.MIN_VALUE could overflow if the filter subtracts it from the current time. If the field is renamed, the reflection should fail loudly with an IllegalStateException and not skip silently. A test should check that the first click after launch is accepted even when an earlier test clicked late on its clock.